The auth screen's register section and the column animated-visibility helper pass their content an opaquely named wrapper type, `U.v_2`, instead of the real `AnimatedVisibilityScope`. Callers should receive the proper Compose scope type directly. That makes the code readable and keeps it consistent with the Compose API.

Today, inside `AnimatedVisibility(register)`, AuthScreen wraps the receiver as `v_2(this)` before handing it to `OtpAccountEditorContent(...).invoke`. `ColumnAnimatedVisibility` does the same wrapping. On the receiving side, the lambda classes cast their first argument to `U.v_2`. So the scope travels under a name that says nothing and needs an extra wrap on every call. What the lambdas want is just the `$this$AnimatedVisibility` receiver, which is the `AnimatedVisibilityScope` itself.

I could keep the wrapper and only rename it. The simpler fix is to pass `this` straight through and make every consumer cast to `androidx.compose.animation.AnimatedVisibilityScope`. Both ends have to change together. `OtpAccountEditorContent` and `AddAccountContentLambda` need the new cast in their case 2 branch, and the `U.v_2` imports should go. Any other casts to `v_2` probably still need a look, because a leftover one would fail at runtime with a ClassCastException. A test should show the register section's OTP editor content rendering when `register` turns true, without a cast failure.